The shared in-search list activity base class now takes its settings (search hint, search mode, adapter, fragment) as Kotlin properties instead of getter methods. SearchGroupActivity still overrides the old getters, so it no longer compiles. It needs to build again and keep its current behaviour.

Right now SearchGroupActivity overrides getSearchHint() to return R.string.search_group_hint and isSearchMode() to return the mutable `searchable` flag. It keeps a private nullable `adapter` var exposed through getAdapter(), and getFragment() returns the lazily built `groupFragment`. The sibling activities are moving to overriding `searchHint`, `searchMode`, `adapter` and `fragment` as properties, so this class has to match. It should not keep shadow functions.

Each override needs care about when its value is read. `searchMode` must use a getter over `searchable` and not an initializer, because the flag changes after construction and a snapshot would freeze it at false. The same goes for `fragment`: a getter over `groupFragment` keeps the fragment lazy rather than forcing it during construction. `adapter` can simply be initialized to null as a val. The private var is probably never reassigned, but I'll check before dropping it. Inside the `groupFragment` lazy block there is a local cast `fragment as PeopleForGroupFragment`. Once a `fragment` property exists, I need to confirm that name still binds to the local and not to the new property. Otherwise there is a recursion risk. A test should check three things: the hint resource, that search mode follows `searchable` after it toggles, and that `fragment` returns the same instance as `groupFragment`.